The game scene no longer builds against the player, splash-screen and asset classes. It still reads player fields and helpers that were renamed or never existed there: a partner position, per-segment velocity, explosion and grounded state, body and partner boxes, a splash phase counter and a square-root helper. It also loads a gore sprite that nothing here needs. The scene should use the names those classes really expose, with each reference mapped to the right meaning, so that the project compiles and hits, particle kicks, camera shake, scoring and the danger cloud still follow the chopper and its rope.

The scene reaches into Game.player all over the place. Particle emitters and the kick applied to objects read velocityX[4] and velocityY[4]. Hit tests, the lock and grab sparks and the thundercloud all use partnerPos. The camera shake, the overlay explosion and the scoring gate read exploded, explosionPos and explosionTick. The bonus bar and the ground particles check grounded. Box collisions go through bodyBox and partnerBox. The line-distance helper calls GameAssets.isqrt, and the phase check reads SplashScreen.phaseOneFrame. The player class is RopeChopper, and it calls these things by other names, so the scene fails to compile.

The cause is a naming mismatch, not a logic fault. RopeChopper now has bodyRadius and partnerRadius, which the scene already uses. It has anchorPos, and the chopper's bodyHitbox, whose width comes from the same chopperSprite that sets partnerRadius. I am keeping the scene's algorithms exactly as they are and mapping each stale reference to its real counterpart. The "partner" in the scene is the chopper, so partnerPos becomes anchorPos, and the partner's box test uses bodyHitbox. The body test uses headHitbox. Velocity goes to segmentVelocityX and segmentVelocityY, exploded to launched, explosionPos to targetPos, explosionTick to lastFireTick and grounded to crashed. The phase counter becomes SplashScreen.cPhase1, and the square root becomes GameAssets.integerSqrt. I also drop the gore.kspr lookup in the sprite setup, because nothing in the scene depends on it. I should still grep for any other reader of goreSprite before removing it.

The code tempts me with another route. RopeChopper still has public headBox and bodyBox fields. I could point the scene's "body" test at bodyBox and keep one word unchanged. That would be the wrong box, though. The hitbox fields are the ones whose size RopeChopper sets from the sprite, so I use headHitbox and bodyHitbox and leave headBox and bodyBox alone. Likewise, I won't add alias fields to RopeChopper just to keep the old names alive. Two names for one state would drift apart again.

I need to check the semantics where a rename changes the meaning of a word. Scoring now runs only while !launched. The camera shakes for 10 ticks after lastFireTick while launched is set. The bonus bar grows 4 px per tick while crashed holds. Ground particles emit every second tick under the same flag. I'll confirm in RopeChopper that launched, lastFireTick, targetPos and crashed really carry the states these comments describe, and update the comment wording if they don't match. The direction flag still compares segmentVelocityX[4] against zero, and the kick magnitudes keep the same constants. The mode-1 box test still goes through Box.collides, which checks the object's hit rectangle against the player box's plain rectangle, so the choice of box matters.

Other files move with this. RopeChopper renames fireDelay to bodyRadius and halfWidth to partnerRadius, and its own call site changes from fireShot to hurtPartner. Game needs the fixedMul and fixedRatio helpers that RopeChopper now calls. SplashScreen and GameAssets need to expose cPhase1, setPhaseFrames and integerSqrt. I still need to check those classes, and any other scene code that references the old player names.

A test should first pin down that the project compiles. After that, with a player whose segment velocity at index 4 is negative, emitted particles and kicked objects should get direction 1, and positive velocity should give -1. An object overlapping only the chopper's bodyHitbox should count as a partner touch. Points should accrue only before launch, and the camera should alternate its offset for exactly the ticks where tick minus lastFireTick is under 10. The thundercloud should settle at anchorPos[0] plus 20 plus its sprite width.